The outbound ("chuku") notes list screen no longer builds against the current list adapter and refresh library APIs, which other screens such as the inbound notes list are already being moved to. The screen has to compile again and keep working as before: tapping a note opens its detail page, load-more adds entries to the end of the list, pull-to-refresh replaces the list, and every refresh outcome is handled.

Right now the activity assigns a plain Kotlin lambda to `mAdapter.onItemClickListener` and calls `addData` and `setNewData` on the adapter. The adapter API has changed. The click listener is now the property `e_4`, and it expects the listener interface `SmartViewHolder.b` rather than a Kotlin function type, so a bare lambda will not do. I'll wrap it with the SAM constructor, as `RukuNotesActivity` does, and import `SmartViewHolder`. The lambda body stays the same: it opens `NoteDetailActivity` with the item's uuid and `1`. The list methods now go by names that are unclear, `d` and `f`. The existing comment says load-more appends and refresh replaces. So `addData` maps to `d` and `setNewData` maps to `f`. I still need to confirm in the adapter that `d` appends and `f` replaces, because swapping them would silently wipe pages on load-more.

The `when (status)` in `showRefreshResult` also needs an `else -> {}` branch. The compiler probably does not treat the listed cases as exhaustive, either because `LoadStatus` has values this screen doesn't handle or because of how the type reaches Kotlin. An empty branch keeps the current behaviour and lets `refreshLayout.i()` still run after every outcome. A test should check four things: tapping an item opens the detail page for the right uuid, load-more grows the list, a successful refresh replaces it, and an unhandled status still finishes the refresh.